The transformed-record decoder reads the wrong kind of base record and builds the wrong result type, so records from the stream come out misinterpreted. It should decode the proper base record and return a correctly typed transformed record with fields carried over, keeping the documented read order.

Right now decodeTransformed reads a base with LinkedNodeDecoder.readLocationDef, then two ints, newid and flag. It builds a TransformedBarLayout from layoutType, anchor, originX, originY, width, height, spacingX, spacingY and padding, with all but layoutType and anchor scaled by a fixed multiplier. The base record at this point in the stream is not a bar layout, though. It is the record that PoolableRecord.decodeSpawnRecord reads, and the result should be the matching transformed type. I'll switch the reader, keeping the same (byte) -70 argument. I'll change the return type and build the new result from the base's style, alignment, textX, textY, textWidth, textHeight, paddingTop, paddingBottom and paddingLeft, in that order.

The multipliers stay exactly as they are, and newid and flag are still read after the base, as the doc comment requires. I'm not renaming the method, since the read logic is the same. Every caller of decodeTransformed now receives the new type, so each call site still needs a check. A test should encode a base record plus two ints, decode it, and check every mapped field, plus newid and flag, in order.